In ResetPasswordViewModel, the private helper that builds the API input for the reset-password request is named as if it were for login. That is misleading to anyone reading or maintaining the reset flow. It should carry a name that matches its real purpose, with no change in behaviour.

When the device is online, the reset flow runs three checks in a row: isOldPwdValidation, then isNewPasswordValidation, then isSamePwdValidation. Only if all three pass does it call loginRepository.resetPasswordRequest, passing the result of inputApiForLogin. That helper creates an InputForAPI, sets its context and sets headers from getHeader. Its doc comment says emailId must be set first. So the helper only serves the reset-password request, yet its name suggests login. It was probably copied from the login view model. Someone reading this code could think the wrong payload is being sent.

I'll rename it to inputApiForResetPassword and update its one call site. The body, the validation order and the offline path all stay as they are. Since it is private, no other file refers to it, so nothing else needs changing. This is a pure rename, so no new test is needed. The existing reset-flow tests should still pass as they are.